The end-to-end restaurant test never checks the kitchen ticket's charset. Every dish name is plain ASCII, so a kitchen ticket sent in the wrong encoding still passes. The test also skips the settings screens for two things. Label printing is switched on by writing the preference directly. The cashier ticket's copies setting, typed into its dialog, is never tested for being stored or shown again when the page reopens. The test should reach these settings through the menu's POS settings, as a user would. It should prove that a non-ASCII dish reaches the kitchen printer in the chosen code page.

Today the paid-sale test seeds `AppLabelEnablePrint` and the fiscal preferences straight into `getAppGlobalPrefs()` and `getSaleGlobalPrefs()` before the sale screen opens. Its dishes are "Cheeseburger" and "Veggie burger". It then checks that both names appear in what reached the cash and kitchen printers, and that "Veggie burger" appears in what reached the label printer. Because every character is ASCII, the kitchen check holds whatever charset the kitchen ticket is encoded in. So the kitchen page's print charset setting goes untested. The later settings test toggles switches on the kitchen, label and sale pages. It never touches the copies value on the cashier ticket page.

For the charset I rename the first dish to "Käseburger" everywhere it is used: the dish setup, the grid wait, the tap, the paid-order lookup and the receipt check. In CP852 "ä" is one byte, while UTF-8 uses two. So once the kitchen charset is CP852, the kitchen bytes decoded as CP852 contain "Käseburger", and the `printedText` reading does not. `printedText` is probably a UTF-8 decode, which is why I assert with the new `assertFalse` import that the name is absent there. That negative check is what shows the setting took effect, not just that the name got through. The cashier receipt keeps its plain `contains` check, which probably still holds as long as the cash ticket keeps its default encoding.

I set the charset and label printing through the UI, not by seeding preferences. That way the test covers the spinner wiring on the kitchen page and the switch on the label page. From the sale screen I press `iv_back` to get the menu, then open POS settings. The second test already opens POS settings with the same three steps: tap the row, start the activity, wait for the printer groups. So I pull those steps into a small `posSettings(MenuActivity)` helper and use it in both places. On the kitchen page I select index 3 of the charset spinner. Then I wait until `AppKitchenPrintCharset` reads "3:CP852". The store may not happen at once, so an `await` is safer than a direct assert.

The label switch is now turned on by one click, from whatever the fresh prefs hold. Before, it was forced to true, so this relies on labels being off by default. The existing "SIZE 40 mm" label check would fail loudly if that assumption is wrong. The meal activity is still in memory after the settings are used, so the test taps dishes on the `meal` reference it already holds. The one-second sleep that keeps sale lines apart is unaffected.

For copies, on the cashier ticket page I click the print-copy row's `et` field and take the latest dialog. I type "2" into `et_value` and confirm. Then I assert three things: the dialog is no longer showing, `AppPrintCopy` reads 2, and after the label and sale pages, reopening the cashier page shows "2" in that field. That last wait checks that the page reads the stored value back rather than showing a default.

The test should pin down four things. The kitchen bytes decode to the dish name in CP852 and not in the default reading. The charset preference stores the chosen entry. Label printing, turned on from its page, still yields labels. The copies value goes through the dialog, is stored, and is shown again when the page reopens.